In the more menu, the theme-mode callback and the surface-selection callback look crossed. The caller passes the theme setter in one slot and the surface opener in the other, but the menu content's field names claim the opposite. Picking a theme mode should change the theme, and picking a surface should close the menu and open that surface. The field names should match what each one holds.

Today MoreMenuContent takes two I2.d_2 callbacks, the sixth and tenth constructor parameters, and stores them as onThemeModeSelect and onSurfaceSelect. Per the note I'm writing, moreMenuSheet's caller in AppContent passes setThemeMode fifth and the surface opener ninth, which is the reverse of the sheet's own parameter names, and the sheet forwards them in that order. So the field named onThemeModeSelect probably holds the surface opener, and onSurfaceSelect holds the theme setter. The surface opener is probably the OverlayMenuAction, which sets menuOpen to false and calls onOpenOverlay. Any code that reads these fields by name is either calling the wrong one or being misread.

I could reorder the sheet's parameters or change AppContent's call, but that means changing the caller's changed-flag bit layout, which depends on parameter slot positions. Relabeling the two fields and their constructor parameters where they land is smaller and keeps the call order. I'll add a comment at the constructor explaining the reversal so nobody "fixes" it back. The invoke body that reads these fields still needs a look, to confirm each menu row now calls the right field. A test should check that tapping a theme-mode option calls the theme setter with that mode, and that tapping a surface closes the menu and opens that overlay, with neither callback triggering the other.